The bunting test checks only chat and action-bar output after the first anchor is placed, so nothing confirms that the pending cord preview actually draws. While a connection is half-made, a player looking at the other anchor should see the cord rendered, and a test should assert this.

Right now the test uses the first stone at 3 65 3 and checks for the "bunting.first" action-bar message and a "[client] Preview" line, then uses the second stone straight away. That shows a preview packet or event happened, but not that anything reaches the frame. Other tests are moving from internal state to what the "frame" command reports. I'll do the same here: between the two uses, teleport the player to 5.5 64 -1, facing -32 yaw and 1 pitch. The comment says this points at the other stone's north face.

The frame should then list the player's steve texture plus hauntedhallows:textures/decoration/bunting/cord.png. Comparing the exact texture list pins down both that the cord draws and that nothing extra appears. The teleport changes where the player stands. The second "use 8 65 3 north" probably names its target explicitly, so it should still connect, but the existing check for "connected" will catch it if not. The frame harness output probably needs supporting changes in other files.